Several spots in the H5 jump and vendor-role code use local names that hide their meaning: `rr`, `hashBack`, `bsUrlList`, `navController`, `temp`. The wanted result is that these locals carry descriptive names and behaviour stays exactly the same, so the URL-enhancement and routing code is easier to follow and review.

In the JS navigation handler of BaseH5UrlActivity, the pair that `enhanceUrl(url, "2", this.url)` returns sits in a variable called `rr`. Its first element is the path handed to ARouter's `build` and then logged. Its second element decides whether the activity finishes and adds `FLAG_ACTIVITY_CLEAR_TOP`. I rename `rr` to `enhanced` so a reader can tell where the value comes from. Every use of it changes together, and the logic stays exactly the same.

I do the same in the related files. In `enhanceUrl`, `navController` holds a parsed Uri and has nothing to do with navigation, so it becomes `beforeUri`, and `temp` becomes `link`. In PathReplaceServiceImpl, `bsUrlList` actually holds the settings object, so it becomes `settings`. In UserAppViewModel, `hashBack` is really a role-100 check, so it becomes `hasVendorRole`.

I leave the pair itself alone and do not turn it into a named data class. That would change the signature of `enhanceUrl` and touch every caller, which is more than a rename needs. No tests are needed beyond checking that it compiles and that existing routing behaviour is unchanged.